The thermostat card page builds a brand-new thermostat adapter on every recomposition and re-attaches it to the view. The one set up when the view is first created, including its updater wiring, gets thrown away. Recomposition should reuse the existing adapter and just hand it the card's current thermostat item, so state and wiring survive.

Today the AndroidView factory creates a ThermostatDeviceAdapter and, when the action-sheet launcher provider returns one, calls setUpdater on it. It then attaches the adapter with setAdapter. The update lambda ignores all of that. It constructs a fresh ThermostatDeviceAdapter from cardModel.presentable and the same managers, calls setAdapter again and calls refresh(). Every recomposition therefore drops the factory's adapter and its updater hookup, and the replacement never gets setUpdater at all. That can leave the controls without their updater wiring after an update. Repeated construction may also pile up polling work, but that still needs a look at what the constructor does.

I'll store the factory's adapter in the view's tag and read it back in update. When the tag holds an adapter, I only call setThermostatItem(cardModel.presentable). I'm relying on that method to refresh, which the adapter class still needs a check for. If the tag is missing or holds something else, I fall back to building and attaching a new adapter, as the code does now. A test should pin down that repeated updates keep the same adapter instance and that the latest presentable reaches it.